Several fragments and view holders refer to their layouts, views, colors and strings by raw integer literals such as 2131624008 instead of symbolic resource names. ManageProfileFragment is one of them. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a lookup can quietly return the wrong view or color, or none at all. ManageProfileFragment should reference its layout, back button, tab views, content container and background colors by name. The screen must keep behaving exactly as it does today, including the premium background and tab switching.

Right now ManageProfileFragment inflates its layout with a literal integer. It picks its background with two literal color IDs depending on the "user_is_premium" flag in the "auth" preferences. It finds the back button and the favorite and account tabs by literal view IDs. The tab-switching method uses one more literal, 2131427577, twice: once to check whether the child fragment manager already holds a fragment in the container, and once as the target of the replace transaction. None of these numbers say what they point at. They are only correct while the generated resource table happens to match, and a literal that drifts gives no compile error.

I'll import com.alsavel.androidtv.R and swap each literal for its generated constant. Those are R.layout.fragment_manage_profile, R.color.home_background_premium and R.color.home_background, R.id.back_button, R.id.tab_favorite, R.id.tab_account, and R.id.content_container. SettingsFragment maps the same numbers to the same names: 2131427477 becomes back_button (as it does in LoginFragment), 2131427577 becomes content_container, and 2131099719 and 2131099703 become the two background colors. That cross-check gives me confidence in the mapping. It matters most for the container ID, because the "same tab already filled" shortcut depends on findFragmentById and replace targeting the same view. Both must use R.id.content_container, or the first call would never fill the container, or a repeated tab would keep replacing it. I'm not adding a constants class or a lookup by name with getIdentifier. The R fields are checked at compile time, and a lookup by name would only move the fragility to runtime.

Nothing else in the logic changes. The premium branch, the null check on backButton and the tab selection stay exactly as they are. The other fragments and view holders get the same treatment, and I need to confirm that every name I use exists in the layout and values resources. A useful check is an instrumented test. It should inflate the fragment and assert that the back button and both tabs are found. It should also assert that selecting ACCOUNT and then FAVORITE puts ProfileFragment2 and then BookmarksFragment into content_container, and that the background color follows the premium flag.